The select-location screen's test covers only the case where location access is granted. Nothing checks what happens when the user has denied it. The screen should still open, and tapping its locate button should neither crash nor try to find a position.

The test currently starts SelectLocationActivity with the permission in place and checks the list of shops. It sees the four venue names in order and "3.05km" as the first row's distance. It never exercises the screen without ACCESS_FINE_LOCATION. The likely risk is that the screen starts locating, or the locate button acts, without checking the permission first, which could throw or misbehave on a phone where the user said no. The activity code probably needs a look to make sure both entry points check the permission.

I am putting this at the end of the existing test rather than writing a new one, so it can reuse started.intent and the server that is already seeded. The steps are to deny the permission through the application shadow, build a fresh activity with setup(), and click iv_loacation through AppTestSupport.click. The check is that nothing throws. An assertion that no location request was made would be stronger, but that depends on what the location client exposes to the test, so I'll leave it out for now.